The test searchKeyBringsThatPreferenceIntoViewAndHighlightsIt in AlmeNexSettingsFragmentTest idles the main looper for fixed times and then checks that the "stay_focus" row is pressed. The list's smooth-scroll frames are not tied to the looper clock, so those idles may not match real elapsed time, and the timed checks can go wrong. The test should step frames in step with the clock so each idle lasts as long as it says.

Right now the test opens the fragment with "stay_focus" as the key and takes that row from getViewsByKey(). It then calls idleFor(850 ms) on the main looper and asserts row.isPressed(), then idles for another 400 ms and checks again. Both checks depend on timing. The highlight probably runs only after the list's smooth scroll finishes, and that scroll is driven by Choreographer frames. If frames do not advance together with the looper clock, 850 ms of idle may not mean 850 ms of scroll progress, so the pressed state can show up early or late.

I prefer not to adjust the durations until they happen to pass. Instead I will pause ShadowChoreographer and set its frame delay to 16 ms before the first idle, so frames are produced from the clock and each idle matches its stated length. I use fully qualified names so the imports do not need to change. The test should still check pressed at 850 ms and then check again after 400 ms more. Whether other tests need the same setup, or whether this setting carries over into later tests, still needs a look.